Call sites across the app show toasts through ToastUtil2 using several differently named methods: showText for a ready-made string, showResource for a string resource ID, and showResourceWithDuration for a resource shown for a custom time. Which one to call depends on the kind of argument, which is easy to get wrong and clutters every screen. We want a single toast entry point on ToastUtil2, named showToast, that callers use for strings, resource IDs and custom durations alike. Every screen, including the picture-upload activity, should go through it and look and behave the same as before.

In this activity, toasts go through two ToastUtil2 methods. Messages that are already strings use showText: the 8 MB size refusal, the jpg/png extension check, the missing-picture check and the empty-label check. Two paths pass a raw resource ID to showResource: the no-SD-card message before launching the camera, and the import error in displayPicture when picPath is empty. The other screens in this change add a third method, showResourceWithDuration, used for the network-dropped toast with 2000 ms. These are three names for one job, split only by argument type, and every caller has to pick the right one.

My plan is to make showToast overloaded on ToastUtil2: one version takes a Context and String, one takes a Context and resource int, and one takes a Context, resource int and duration. Java overload resolution then chooses the right version at compile time, so call sites only change the method name. I prefer this to making callers turn resource IDs into strings themselves with getString. That would add noise and would not cover the duration case as cleanly. The message arguments and the control flow around each toast stay exactly the same, including the early returns and the dismissDialogs calls.

One edge case matters. A resource ID is an int, so a String overload and an int overload cannot be confused. However, any old showText call that passed something other than a String would need checking. The duration overload also has to keep the current meaning of the 2000 value. Probably showText, showResource and showResourceWithDuration are removed or deprecated. Either way, I still need to search every other screen that calls them and move those callers over as well.

For testing, I would check that each overload shows the text it is given. The int version should resolve the resource through the passed Context. The duration version should keep the toast up for the requested time. In this activity, the size, extension, missing-picture, empty-label, no-SD-card and import-error paths should each still show the same message as before.